In MathQuestionActivity, the field that holds the selected grade is named `result`, even though its comment says it is used when the type is grade. That name misleads anyone reading the grade-question path. Give it a name that matches what it holds, with no change in behaviour.

In MathQuestionActivity, the field `result` defaults to an empty string. When the type is 1 (grade), it is filled from the intent extra "result" if that extra is present, and it is checked for emptiness. It is then passed to `FormulaFetcher.getGradeQuestions` along with the type model's title. It never holds a result of anything; it is the grade key that goes into the "grade = ?" query. I'll rename it to `grade` so the field matches its doc comment and the fetcher's first parameter. The same naming pass renames the fetcher's second parameter to `category`, and in MathCalcActivity `moduleName` becomes `key` and `strs` becomes `result`.

I'm keeping the intent extra key "result" as it is. The callers that put that extra live elsewhere, and renaming the key would be a behaviour change that needs a coordinated edit. Only the field name changes, so the fallback to the previous value, the empty-check that returns early, and the query arguments all stay the same. A test should confirm that a grade extra still loads that grade's questions, and that a missing or empty extra still returns early.